In the character delete path of CharacterEditDialog, the eight Realm queries that look up a character's row in each item tab table are held in locals named product1 through product8. Nothing in this code deals with products, so a reader has to work out that each one is a query against the ItemTab1..ItemTab8 tables. The same copied names turn up in the project dialog and in other edit dialogs. The locals should be named for what they are, so this delete logic reads clearly. Behaviour must stay exactly the same.

Right now, when a character is deleted, the dialog builds eight RealmQuery objects, one per tab class from ItemTab1 to ItemTab8. Each one is created with realm.where(...).findAll().where(), narrowed with equalTo("Id", character.getId()), and resolved with findFirst() into a final itemTabN local. A comment above the block says each table holds at most one row per character id and that a null result is skipped. Another comment below it says all eight rows are read first and then deleted in one executeTransaction. The logic is fine. The problem is the names: product1 through product8 suggest a domain concept that does not exist here and hide that each one is just a query against a tab table.

I'll rename them tabNQuery. That matches the ItemTabN class they query and the itemTabN result they produce, so each triple of lines reads as one unit. I considered folding the three statements into one chained expression and dropping the intermediate variable, or replacing the eight copies with a loop or helper over the tab classes. The findAll().where() round trip is also redundant and could be simplified. All of those change the shape of the code rather than just its readability. They risk subtle differences, such as the typed final locals the transaction closure captures, or how the query is evaluated. So I'm keeping this purely a naming change and leaving the query form alone.

There are no edge cases to speak of as long as the rename is complete and consistent. The itemTabN locals keep their names and types, so the anonymous Realm.Transaction that captures them compiles and behaves the same. The "Id" field string and the character.getId() argument must stay untouched. The one real risk is a slip in hand-editing, such as tab3Query being filtered but tab4Query's findFirst being called in its place. I'll check each triple refers to a single variable.

ProjectEditDialog has the identical eight-query block with the same product names, and it should get the same rename so the two dialogs stay parallel. The same cleanup makes sense in nearby spots with misleading names. In TemplateEditDialog, the SwipeSelector local itemType becomes typeSelector and the ElementRecord query getRecords becomes recordsQuery. In ItemActivity, the createIntent parameter that fills the "newStoryPlanner.extra_type" extra is called title and becomes type, and the CharacterEditDialog local photoEditDialog becomes itemEditDialog. None of these change any string key, layout id or fragment tag.

There is no new behaviour to test, so the useful check is that existing behaviour is preserved. Deleting a character that has rows in some tab tables should remove exactly those rows in one commit. Tables with no matching row should be skipped without error. Rows belonging to other character ids must survive. A test that seeds rows in a subset of the eight tables for two characters, deletes one, and checks the remaining contents would pin that down. Beyond that, it must compile cleanly with no leftover reference to the old names.